The Mediaench class is hard to read because of needless scaffolding. Many native wrappers store a call's result in a throwaway local and then return it on the next line. Counter updates on PhoneCore go through a local alias first. Log messages are assembled step by step with a StringBuilder and several temporary strings. Elapsed-time checks pull the current time into a one-off variable. I want this noise cleaned up so each method states its intent directly. Behaviour must stay exactly the same: the same native calls under the same lock, the same counter changes, and the same log text and levels.

Right now the Mediaench wrappers around the native G* functions follow a fixed, wordy pattern. Inside synchronized (this.lock), a call like GDisableCommDevice, GUPNP, GMizuSpeexInit, GMizuSpeexDestroy, GMizuSpeexProcess, GAudioRecClose, GAudioPlayClose or GAudioPlayGetQueue is stored in an int ir and returned on the next line. Wherever a PhoneCore counter changes (recFailCount, playFailCount), the code first copies this.core into a local core and then applies +=, ++ or -- through it. In the UPnP path and the version-detection path, each log message is built with a StringBuilder, three temporary Strings and a final toString before writeLog or log is called. The load-timeout checks put PhoneCore.currentTime() into a local l only to subtract loadStartTime from it. None of these temporaries is used again, so they only add length and hide what each method does.

The fix is to fold every temporary back into the expression it feeds. I return the native result directly. I operate on this.core.recFailCount and this.core.playFailCount in place. I build the log strings with plain concatenation, such as "EVENT,upnp port assigment succeed " + PhoneCore.intToStr(result). I compare PhoneCore.currentTime() - loadStartTime against 10000L inline. I assign headsetState straight from GDefDevIsHeadset(0). I keep the message text exactly as it is, including the "assigment" spelling, because something downstream may match on these log lines. Correcting it would be a behaviour change, not a cleanup.

I'm keeping the local ir where the code still needs it. In the record and playback init/open paths, and in the read/write paths that adjust the fail counters, ir is tested (ir <= 0 and similar) and then returned. Inlining there would mean calling the native function twice or restructuring the control flow. I'm also leaving the surrounding if/return true/return false shape of the timeout checks alone. Collapsing them further would touch the loadStartTime == 0L early return as well, and I want this pass to stay mechanical.

Several things have to stay exactly as they are. Every native call must still run inside synchronized (this.lock), and the try/catch (Throwable) blocks around them must keep the same reach. Since return now sits inside the synchronized block, the lock is still released on return just as before. For the counters, this.core.recFailCount++ reads the field once, just as the alias did. Any risk from concurrent updates is no different from today, because the alias pointed to the same object. Evaluation order in the headset path is unchanged: the native call runs, and its result is stored in headsetState before the method returns it. String concatenation compiles to the same appends, and PhoneCore.intToStr is still called once per message.

Nothing outside this class should need to change. Every public signature and return type stays the same. Still, I'll look for any place that reflects on these methods or depends on their local variable names, which is unlikely.

For tests, the useful thing to pin down is equivalence. With a stubbed PhoneCore, a failing init or open should still raise recFailCount or playFailCount by 100. The success and failure paths in the read and write loops should still reset, decrement or increment the counters as before. The UPnP mapping should log at level 4 with the exact "succeed " or "failed " prefix followed by the numeric result. Version detection should log at level 5 with "EVENT,mediaench vx found " plus the version. The load-timeout helpers should return true when loadStartTime is 0 or when no more than 10000 ms have passed, and false otherwise.